When an AdMob interstitial finishes loading, the app is told of success before the loaded ad is kept. If the app calls show from that success callback, there is no ad to show yet. Showing an interstitial straight from its loaded callback should work.

In the loaded callback of AdmobInterstitialAdAdapter$fetchAd$1, the code records adLoadedTimeStamp. It then calls alAdListener.onAdFetchSucceeded(), and only after that assigns mInterstitialAd and sets its full-screen content callback. A listener that reacts to success by calling show on the adapter runs while mInterstitialAd is still unset or still holds an older ad. So the show either finds nothing or plays the wrong ad, and it plays without the new content callback. The fix is to do all of the adapter's own bookkeeping first: the timestamp, the ad and the callback. The listener is notified last.

I keep the timestamp where it is, so isAdInvalidated still measures the one-hour limit from this load. The comment needs updating to say why the order matters. A test should set a listener whose onAdFetchSucceeded calls show, preload, and assert that the ad status reaches the shown state. The other interstitial and rewarded adapters probably deserve the same check for this ordering.